The screen for generating blank VIP invite codes no longer builds against the current shared code. The base activity, the share helper, the multi-state view and the list adapter library have all moved on, and the invite-code response now carries the used codes as a list rather than a single object. The sibling invite-code screen has already been brought in line. This one needs the same treatment so the module compiles again. The behaviour should stay as it is: the layout, the two code lists, sharing to friends or WeChat, and the error states.

This activity still follows older contracts. It overrides `layoutId` as a property. It calls `ShareAndOperatorServiceUtils.shareWithIds` and passes the toolbar as an anchor. It reports unknown errors through `multistate.showStateWithTip`. Its two nested adapters, `MineCodeUnusedAdapter` and `MineInviteHistoryAdapter`, take a read-only `List` and hand it to `BaseQuickAdapter`. None of this lines up with what the project builds against now, so the file fails to compile. Nothing about the screen's behaviour is actually wrong.

I'll follow the base classes rather than add shims. `BaseMvpActivity` probably expects a `getLayoutId()` function now, so I override that and return the same layout. For sharing I'll do what `MineCodeGenerateActivity` now does. It calls `shareDirect` with just the context and the `ShareDataModel` and drops the toolbar anchor. So I use the same call with the same friends/WeChat model, and the `getToolbarHelper()` lookup goes away. I could look for a compatibility overload that still takes an anchor, but matching the sibling screen keeps both share paths consistent. The error branch keeps the same logic and only moves to `showStateWithMessage` with the same `ViewState.UNKNOWN_ERROR` and message. The network-error branch, and the follow-up request for a code after a failed load, stay as they are.

The adapter library's constructor evidently wants a `MutableList?`, as `EntHistoryReportAdapter` now does. So both nested adapters change their parameter type. `InviteCodeCollectionEntity.getUsedlist()` now returns `List<Usedlist>` instead of a single `Usedlist`. That is a Java list, so Kotlin sees it as a platform type and it can go to a `MutableList` parameter. I still need to check every place this activity builds these adapters, or feeds them `unusedlist` or `usedlist`, and make sure a mutable list or null arrives. Anything that treated `usedlist` as one object has to be adapted too. Null lists should still produce an empty adapter rather than a crash.

A test should check three things. The screen inflates with the same layout. The share action opens directly with the friends and WeChat entries. An unknown error shows the message text while a network error still shows `NETWORK_ERROR`. It should also check that both lists render from a response with several used codes and with null lists.